Tests that look up pixels of a drawn screen by design coordinates (960 by 800 units) each carry their own copy of the scaling arithmetic. The badge sweep test keeps a private helper that repeats what the stage already does. I want one shared way to read a design point from any captured screen bitmap, so the mapping is defined once.

Today Stage.pixel scales x by view.getWidth() over 960 and y by view.getHeight() over 800, then reads the current screen. BadgeSweepTest keeps an array of earlier screens, so it cannot use that method. It has a private at(Bitmap, x, y) that does the same rounding but scales by the bitmap's own width and height. The two copies could drift apart. I'll add a static pixel(Bitmap, x, y) on Stage that scales by the bitmap's size, have the instance pixel call it with screen, and delete at so the test calls Stage.pixel instead.

Scaling by the bitmap rather than the view looks right, since the bitmap is what gets read. It should match, because the screen is presumably drawn at the view's size, but that is worth a check. The controller field only existed to reach the view, so I'll build the view inline and drop it and its import. Any other uses of Stage.controller still need a look. The existing badge assertions, which compare frames and check colours at points inside and outside the mask, should keep passing unchanged.